When a user taps a regulation in the grouped list on the legislative screen, the detail page opens under the judicial library type. Legislative items should open under the legislative library type, so the detail page and anything keyed to the library, such as favorites or history, treat them correctly.

LegislativeActivity extends JudicialActivity. In its child-item click handler it builds the lawsRegulationsContent URL with flfgType=3 and the child's gid, then calls MainBodyWebActivity.openH5 with LibEnum.sf. The URL already says this is a legislative item, but the enum passed alongside it still says judicial. This was probably carried over from the parent class's handler and never switched. Whatever openH5 does with that enum, probably collecting, history or analytics, will file these items under the wrong library.

The fix is to pass LibEnum.lf in that one call. I'm not changing the base class, because its sf value is right for judicial screens. I'm also keeping the override and not trying to make the library type derive from the URL, since the other screens pass the enum explicitly the same way. The "more" button handler in this file probably needs a look to see whether it has the same leftover sf. A test should open a child item and check that openH5 gets LibEnum.lf and the same URL and gid as before.